RetailSessionManager still builds its per-account events and quotes flows through the old generic flow helper object. Other classes already get account-scoped state flows from the account flow helper. It should use the same one, so that all account scoping goes through a single place and the old grab-bag helper can be retired.

Right now RetailSessionManager wraps the base providers' state flows with FlowUtils.createAccountFlow. It passes the source, the accountModel and a log tag, "RetailEvents" or "RetailQuotes". Each result then goes into o1_2 with a SessionFlowAction. QuotesStreamController already scopes its provider's flow through AccountFlows.forAccount with the same three inputs: source flow, account model and tag. The rest of the codebase is dropping FlowUtils in favour of either standard kotlinx operators or the focused helpers. I will switch both call sites to AccountFlows.forAccount and replace the import. The log tags, the SessionFlowAction arguments and the trailing 0 stay exactly as they are.

I want to check that forAccount behaves like createAccountFlow did. That means the same account filtering and the same use of the tag. If it does not, the two retail streams could change in subtle ways. A test should pin down that each flow emits only state for the given account, and that events and quotes keep their separate tags.